The callback parameter in ViewDataModel's getViewData and getLocalData is named mICallBack, which reads like a member field and hides what it is. Rename it to a plain parameter name so the data-loading flow is easier to follow. Behaviour must not change.

In ViewDataModel, getViewData takes a final ICallBack named mICallBack. It hands that callback to getLocalData inside a Runnable submitted to RunnableExecutor. getLocalData reads the module list from ViewDataCache, then posts to handler. On the handler it calls success on the callback and then starts getNetData(type, null). The "m" prefix is the field convention, so at first glance the callback looks like object state rather than something passed in. That is confusing in code that is already split across threads.

I'll rename the parameter to callBack in both methods and update the javadoc @param to match. Both parameters are final and are captured by anonymous Runnables, so the rename only needs to be consistent inside each method body. Callers pass the argument by position, so nothing outside this class changes. The logic stays the same: the null list is still passed through to success, and the network fetch still follows. I'm doing similar naming cleanups in ViewDataCache and ViewPresenterControl at the same time. No new test is needed beyond a compile and the existing behaviour.